Three tests each repeat the same public-cloud sign-in sequence: agree to the protocol, pick the public cloud, type the credentials, tap login. They have already drifted apart. One finds the public-cloud row by its label, and two tap it by view id. Sign-in should be one shared step in the test driver, and it should find the row the way a user would.

AppDriver already has launch, tapText, next, tapRow, type and tap, and a signIn helper that returns the main activity. SignInPathTest, PreviewInfoListCardLayoutTest and MessageAlarmFragmentTest each build the same public-cloud path by hand. SignInPathTest taps the row found by the account_public_cloud label, with a comment that a blank row is one no user could find. The other two tap select_public_cloud_service_layout by id. That means a row with no label would still pass those two tests.

I'll add signInPublic(host, port, user, password) next to signIn. It walks the label-based path, types into the public-cloud username and password fields, taps private_cloud_login_btn, and returns next(signIn), so callers get the main activity. The label lookup is the point: it makes all three tests check what a user actually sees. SignInPathTest ignores the return value and only asserts the current user name. The other two use the return value as main. Their behaviour should stay the same apart from the stricter row lookup.